The map screen still misbehaves at a few lifecycle edges. If the screen is turned, the compass in the new layout never gets the image a two-finger touch should give it, so it keeps the one it was inflated with. If the map is closed with back, its repeating timer keeps firing after the activity is destroyed. If Android recreates the map from its intent, as after reclaiming it in the background, the old map's sound thread keeps running next to the new one, so two threads play the sound buffer. Each case should be fixed and covered by tests.

I start with the sound thread. InitSoundPlayer puts a new soundThread into the static mainSoundThread on every call, and nothing stops the thread it replaces. The loop catches every Exception, prints it and carries on, so an interrupt during its sleep(100) would only be logged and the loop would go on. Each new Map therefore adds another thread that plays EzSoundBuffer. I will interrupt the previous thread before starting the new one, and give the loop its own InterruptedException catch that breaks out, placed ahead of the general catch. I prefer an interrupt to a volatile stop flag because it also wakes a thread that is in the middle of sleeping. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws at once, so the thread still ends. The background harness says the thread only waits while in the background. I still need to check how it waits, so that an interrupt ends that wait too. The comment in AppHost claims the threads never end, and the field comment does not say that the replaced thread ends, so both need updating.

Next is the compass. A two-finger touch on the map's view shows the compass. After onConfigurationChanged the screen gets a new layout, but the code that sets the compass image probably still holds the old ImageView, so the new R.id.img_compass keeps the drawable it was inflated with. I will make that code look the view up again, or refresh its reference, after the layout changes, and I still need to find where the reference is stored.

Then the timer. Something posts message 1000 to m_MainHandler over and over. After onBackPressed and onDestroy the message is still queued, so the destroyed activity keeps getting ticks. The teardown path has to remove it. Removing it in onDestroy covers back and every other way the activity can end.

In the tests I need a way to put a second finger on the map. I will add a twoFingers helper. It builds a two-pointer ACTION_POINTER_2_DOWN MotionEvent with one pointer at 200,200 and one at 400,400, dispatches it to the first child of the content view, and then draws. The road-name test continues from there. It touches with two fingers, calls onConfigurationChanged, keeps the drawable the new compass was inflated with, touches again, and asserts with assertNotSame that the drawable has changed. It then presses back, destroys the activity through ShadowInstrumentation, and reads m_MainHandler through ReflectionHelpers to assert that hasMessages(1000) is false.

A separate test opens a map and reads mainSoundThread by reflection. It then starts the map again from the same intent, joins the old thread for at most 3000 ms, and asserts that the thread is no longer alive. That pins down the one-thread rule without relying on timing beyond the join limit.